The horizontal win checks in StandardRouterChecker can read past the end of a row and crash with an out-of-bounds error. The bounds guard tests a smaller offset than the one actually read. The check should never read outside the field, and instead simply not match.

In both scanning loops, the one bounded by 254 and the one bounded by 607, the guard before reading a row tests a different offset than the farthest one it reads. The first guard checks x + 133 < 254 but then reads field[y][x + 783]. The second checks x + 535 < 607 but reads field[y][x + 996]. The short-circuit lets the far read happen whenever the smaller sum fits, so it can index past the row. The fix is to make each guard test the largest offset it uses, 783 and 996. The other reads, at 362 and 69, are smaller, so the same guard covers them. I prefer this to clamping or catching the exception because it keeps the existing "skip if out of range" pattern.

One edge case: both offsets already exceed their row limits, so with x starting at 0 the guard never passes and these checks can never set win. That is a separate question about the offsets themselves and still needs a look. A test should feed a field where the player occupies cells near the right edge and assert that the check returns without an index error.